SectionHeader in the settings components builds its own inline restart block when it recomposes. Other rows' restart lambdas are shared, and the shared holder's variant 8 currently restarts a text style rather than the settings section header. SectionHeader should restart through that shared mechanism, with the same recomposition behaviour as now.

Today, when endRestartGroup returns a scope, SectionHeader sets scope.updateBlock to an inline (gd.e_2) lambda. That lambda captures text and modifier, then calls SectionHeader again with changed | 1, passed through o9.b_2.M, and with defaults. The comment in the earlier composable lists ComposeInvokeLambda as a shared restart lambda still pending. The matching holder vb.f_2.b still sends variant 8 to a text style, so nothing routes a restart back to the section header yet.

I'll set updateBlock to new ComposeInvokeLambda(text, modifier, changed, defaults, 8). I'll point vb.f_2.b at SettingsComponentsKt.SectionHeader, casting modifier and composer to UiModifier and ComposerHandle. I'll also drop ComposeInvokeLambda from the "pending" comment. The raw changed value now goes to the lambda, so I still need to check that ComposeInvokeLambda applies the |1 force bit and o9.b_2.M before the call. Otherwise the restart would skip. A test should confirm that a SectionHeader restart recomposes with the same text, modifier and defaults.